Two problems come from the shared Utils helpers once an activity goes away. When the progress dialog is dismissed, a pending delayed hide can still fire later. The periodic connectivity ping keeps running after its activity is finishing or destroyed and keeps posting updates to views that are gone. Both should stop with their owner, to avoid wasted work and crashes.

The dismiss path calls dialog.dismiss() and then clears dialog and progressDialogOwnerActivity. It leaves hideProgressRunnable queued on handler, so a delayed hide scheduled earlier can still run after a new dialog has been shown, or after the owner is gone. I'll remove that callback from handler and null the field in the same try block, before the references are cleared. The ping TimerTask posts a runnable to handler on every tick no matter what state the activity is in. The task keeps the activity alive and touches its indicator views after they are torn down.

I'm putting a check at the top of run(). If activity.isFinishing() or activity.isDestroyed() is true, I cancel the timer and return before posting. Cancelling from inside the task is allowed. A check inside the posted runnable would still leave the timer running for good. A test should check that ticks after the activity finishes post nothing and stop the timer, and that a dismiss leaves no pending hide.